The provider interface that wires update and asset-pack objects together has an unclear name, g_2, sits under the androidx.lifecycle package, and exposes a method called zza_3. That makes the dependency wiring hard to read and misleading about where the type belongs. It should be readable, and callers such as UpdateManagers.create should use it without confusion.

UpdateManagers.create builds an anonymous g_2 whose zza_3 returns a new UpdateService. It passes that, along with a ProviderFactory over the ContextProvider, into a ComponentFactory of kind 0, and then calls zza_3 on a LoggingDelegate of kind 0 to get the UpdateInfoSource. Nothing is wrong with this behaviour. The problem is that g_2 and zza_3 say nothing, and the androidx.lifecycle package wrongly suggests a lifecycle API. I want a project-owned interface with a clear name and a single get method, so the call chain reads as a provider lookup.

I can't rename it here alone, because every implementer and every caller has to move together. That includes ProviderFactory, ComponentFactory, LoggingDelegate, AssetPackManagerFactory, and probably internal.CachingProvider.toLazy and other files. ComponentFactory also overrides G and q. Those need matching names on the interface, such as power and advance, so that its @Override annotations still compile. Behaviour stays the same, so the main check is compilation. A test should confirm that create still returns a non-null UpdateInfoSource, and that LoggingDelegate still rejects a null result with the same message.